Typing several letters quickly in the search box sends a search for each partial word, not one search for the finished text. Separately, when a request-code-102 result comes back to the search screen, the before-search tab never receives it. Searches should fire once per pause in typing, and that result should reach the tab when it is showing.

In afterTextChanged I create a new Timer and schedule a TimerTask on every keystroke. I never cancel the previous timer, so each letter's task still runs and broadcasts its own partial term. The fix is to cancel the existing timer, if there is one, before replacing it. Only the last keystroke's task then survives the pause. A handler with removeCallbacks would also debounce, but keeping the Timer changes the least code. The test should type "a", "an" and "ann" in a row, wait until the earlier timers would have fired, and assert that the only broadcast term is "ann".

In onActivityResult for request code 102 and RESULT_OK, I currently build a brand-new Fragment_SearchBefore. That object is never attached, so isVisible() is false and the result is dropped. I will look up the fragment that is actually in R.id.content_search through mfragmentManager. I forward the result only if it is a Fragment_SearchBefore and is visible, because the container may be holding a different fragment.